The Android version checks in the alarm code compare against bare API numbers, such as 31 for the exact-alarm permission. Readers have to remember which release each number stands for. The checks should name the release they guard, with the behaviour left exactly as it is.

In AlarmReceiver, before anything is cancelled, the code returns early when SDK_INT is at least 31 and canScheduleExactAlarms() is false, so earlier registrations stay in place. The same literal 31 guards the exact-alarm checks in MainActivity: in the test-alarm bridge method, in alarms(), and inverted as "< 31" in follow(). The notification permission request uses 33. None of these numbers says what it means. I am replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, which evaluate to 31 and 33, so every comparison behaves as before.

A shared helper such as canExact() is tempting, but it would touch control flow and the settings redirects, and this is meant to be a readability-only change. I keep each operator exactly as it is, including the less-than in follow(). A test should confirm that alarms still schedule below S. It should also confirm that on S and later without permission, schedule still bails out early and the bridge methods still return their messages.